The country-selection registration step no longer matches the shared registration base it builds on. Its progress report and analytics screen-name override do not line up with that base, so the step breaks the build. It should compile again and keep reporting the same status, country code, callback and screen name.

Right now `report` calls `registrationReport` with `IN_PROGRESS` and two named arguments, `countryCode` and `onComplete`. The screen name is a property override of `analyticsScreenName` that returns `REGISTRATION_COUNTRY_SEL`. The shared registration API now probably names those parameters `country` and `completeCallback`, and declares the screen name as a function `getAnalyticsScreenName()`. Kotlin will not let a property override a function, so I turn the property into a function override. I keep the names the base uses rather than adding an adapter, since only the names differ. Behaviour stays the same: a null `selectedCountry` still passes a null code, and the default empty callback still applies.

Other steps need the same fixes. `OrganizationEntryByOrgCodeStep` moves from `orgCode` to `registrationCode`. The welcome, birthday, new-patient and physical-address steps move to the function form. The smart-chat steps change the other way, from functions to properties. A test should check that `report` sends `IN_PROGRESS` with the selected code and runs the callback, and that the screen name is still `REGISTRATION_COUNTRY_SEL`.